The top lottery screen no longer lines up with the rest of the lottery feature. The UI state's content type has been renamed, the Karte view-event call takes a differently named argument, the dialogs are reached through new locations, and the result screen already calls its sections a new way. The top screen still uses the old names and style, so it needs to follow suit. It should still show the same rows in the same order, scroll past the machine when tickets are few, and show the same dialogs.

Right now LotteryScreenContentTop takes a LotteryUiState.LotteryContent. It logs KarteViewEvent.Lottery with an `event =` argument and draws LotteryTitle. A LazyColumn follows, whose rows are LotteryHeaderSection, spacers, the ticket message, the machine, the draw and check-challenge buttons, the prize-list title, one row per prize through items(state.prizes), and the note. After the column, a `when` on drawLotteryEventState shows either the animation dialog or the error dialog. Otherwise it picks the help dialog or the prize dialog from helpDialogState and prizeDialogState. The dialogs come from a `dialog` package and from app.challenge.dialog, and every call uses named arguments.

The code around this file has moved. The state type is now LotteryUiState.Content, and LotteryScreen and the view model already switch on it. The logging call wants `viewEvent =`, and LotteryAnimationDialog's callback is now onAnimationCompleted. The help, error and prize dialogs, the title and the DrataTro header are reached through their file-level holders. The result screen is already being moved to the new form: sections take positional arguments and the value they return is invoked with the item scope, currentComposer and 0. The top screen has to match, or the feature stops building around it.

I want the top screen to follow the result screen rather than invent its own form. That keeps the two screens readable side by side, since they share TicketMessageSection, LotteryMachineSection, DrawLotteryButtonSection, CheckChallengeButtonSection and NoteSection. For rows that hold no state, the spacers and the prize-list title, I would use shared prebuilt item contents instead of fresh `item { }` lambdas. The prize rows would go through one list-content object built from state.prizes, state and onClickPrize, with the row count taken from the list size. The header becomes DrataTro, which takes onClickDrataTro and onClickHelp as LotteryHeaderSection did. Some receiver names stay unclear to me, such as the list helpers `a` and `b` and the composer casts to l0.i_2. HowToDrawDialog is cast to l0.Composer while the others use l0.i_2, and I still need to check that this inconsistency is deliberate.

Row order matters. The comment says the title sits at index 7, and that still holds with the new form: header, spacer, ticket message, machine, draw button, check button, spacer, then the title. The LaunchedEffect stays keyed on Unit, so the view event is sent and ticketSum is read once per entry into composition. With fewer than 10 tickets the list scrolls past the machine; with 10 or more it stays at the top. The dialog order stays the same: the draw event state is checked first, then help, then prize.

The error dialog only closes when the caller changes drawLotteryEventState. The view model's new onDismissDrawLotteryError moves it to StartEventState, and onClickHelp and onClickPrize fill in the dialog states this screen reads, so the callbacks passed in still make sense. LotteryScreen and LotteryContent have already been updated. They pass the renamed parameters (state, onClickTopAppBarBack, onClickDrataTro, onCompleteLotteryAnimation and so on) and handle the reshuffled states, ReloadState and EmptyState. The `items` import may end up unused.

A test should pin down the scroll rule: fewer than 10 tickets scrolls to the prize-list title at index 7, and 10 or more does not. It should check that the view event fires once and not on recomposition. It should cover each dialog branch: a result state shows the animation dialog, a None state shows the error dialog and calls the retry and dismiss callbacks, and the help and prize dialogs appear and close through their callbacks. It should also check that each prize in state.prizes gets one row and that tapping it calls onClickPrize with that item.